The share-option handlers call Facebook and Branch SDK methods through short, meaningless names such as `com.facebook.n.a()` and `LinkProperties.b(...)`/`.a(...)`. These names only make sense against one particular SDK build, they don't say what they do, and they will stop resolving when the project builds against the published SDK APIs. The Facebook, Twitter, Google+, other and WhatsApp options should keep doing exactly what they do now — same channels, same "sharing" feature, same callbacks — while using the SDKs' public, readable method names.

Today `onItemClick` in `ShareOptionListener2` branches on the index. For index 0 it makes a Facebook callback manager with `com.facebook.n.a()`, wires a `ShareDialog` to `FacebookShareCallback2`, and, only when `ShareDialog.canShow(ShareLinkContent.class)` holds, requests a Branch short link. Indices 1 through 4 each build `LinkProperties` with `.b(platform).a("sharing")` and pass them to `generateShortUrl` with a platform-specific callback. The behaviour is fine. The problem is that the calls go through names nobody can read, and they are tied to one SDK surface.

The fix is to replace each short name with its public equivalent. `com.facebook.n.a()` becomes `CallbackManager.Factory.create()`. In `LinkProperties`, `b` takes the platform string, so it maps to `setChannel`, and `a` takes "sharing", so it maps to `setFeature`. I'll get that mapping from how the arguments are used, not from guessing at letters. I'm keeping the if/else-by-index structure and the per-platform callbacks as they are. Reshaping the listener would mix a behaviour change into what should be a pure rename. `ShareOptionListener` needs the same treatment, probably together with this one: its `ShareLinkContent.Builder` and `PlusShare.Builder` calls become `setContentTitle`, `setContentDescription`, `setContentUrl` and `setText`. Any other files using these short names still need a look.

One edge case to preserve: when the Facebook dialog can't show link content, option 0 silently does nothing. That stays as it is. A test should check that each index produces a `LinkProperties` whose channel equals "facebook", "twitter", "googleplus", "other" or "whatsapp" for indices 0 through 4, with feature "sharing", and that the matching callback class receives the URL.